Code throughout the app reaches straight into MapManager's map view field, so MapManager cannot control how the view is stored or handed out. Every caller, including the revoke-edit flow, should get the map view through MapManager's public accessor instead. Behaviour must stay exactly the same, including when the view or a layer is missing.

Right now RevokeEditTaskManager reads MapManager.mapView three times. It reads it once into a local mapView, which opens the layer and returns an empty list if the layer cannot be opened. It then reads it twice more, inline, inside the root-node branch: once to query the nodes attached to the parent and once to delete the draft features. Every read force-unwraps the value. I am switching all three reads to MapManager.getMapView()!! and keeping the force-unwraps, so a missing map view still throws, as it does today. I could reuse the local mapView for the two inner calls, but I am keeping each call in place so the change is only the accessor swap and nothing else shifts.

The same swap is needed wherever the field is read. That includes TzzViewModel, TaskAssociationManager and TaskHandleFragment, in their null checks, safe calls and force-unwraps alike. Nearby, DirectoryConfig.getInstance() becomes DirectoryConfig.instance in LayerConfigManager. Any caller I miss will probably fail to compile, which makes a full search worthwhile. Tests should confirm that behaviour does not change: an unopenable layer still gives an empty list, and the root-node cleanup still deletes the same drafts.